The insertion sort helpers in the quicksort class, both the plain one and the tracing one, do not sort exactly the range they are given. The value at the end index is never placed, and smaller values can slide below the start index into parts of the array the caller did not pass. Each call must sort only the inclusive range from start to end, so that quicksort's small ranges come out right.

Right now the outer loop runs while l < end, so the element at end is never inserted, even though callers treat end as inclusive. The inner loop keeps swapping while j > 0 rather than j > start, so a small value walks past start into elements outside the range. With several subranges this breaks values that are already in place. The old comment about stopping at index 0 even names the problem. The fix is to make the outer bound l <= end and stop the inner loop at j > start, in both insertionSort and insertionSortTrace. The trace version keeps printing the same swap pairs, so only the bounds change. Proj01_MergeSort has the same helper and needs the same bounds.

A test should call each range helper, and quicksort itself, on an array with values outside the range that are both larger and smaller, for example start 2 and end 6. It should check that exactly indices 2 through 6 come out sorted and that every other index is unchanged.